The same small helper for showing a toast from a background thread is copied into several classes: AvatarAdapter, FragmentMain and SplashScreenActivity. The copies differ slightly in how they get a context and the message string. I want one shared way to show a long toast for a string resource on the UI thread, so that every network-error path behaves the same and there is one place to maintain.

Today AvatarAdapter has a private showToastOnUiThread(int) that casts its context to Activity, calls runOnUiThread, and builds a long toast from getContext().getString(messageId). It is called from the catch blocks of the background avatar post, which handle UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException and ConnectTimeoutException and also set problemi. FragmentMain and SplashScreenActivity each carry their own version of the same method. Utility already holds static UI helpers such as setFullScreen, so I'll add a static showToastOnUiThread(Activity, int) there. It runs on the given activity's UI thread and uses the activity both as the toast context and to resolve the string. Taking an Activity rather than a Context makes the need for runOnUiThread explicit.

In AvatarAdapter the cast moves to the call site as (Activity) context, so the adapter still has to be built with an Activity, as it must be today. The private method goes away. The Activity and Toast imports probably need a check once it is gone. The other classes pass mActivity or SplashScreenActivity.this. A test should check that each catch branch still shows the same message (connessioneErrore or connessioneLenta), still sets problemi, and that the toast is shown on the main thread.